The per-worker time-budget accessors in AppPreferences have misleading names. The text-recognition budget, stored under "textrectime", is read and written through methods called "last check time". The object-detection setter is named "duration", while its getter says "time". The face-recognition flag setter says "reset", although callers use it to pause face recognition. Anyone reading the text-recognition worker or the setup screens cannot tell which budget is being touched. The names should state what each value is, without changing any stored keys or behaviour.

Today BackgroundWorkerTextrec reads getLastCheckTime to work out recognitionStartMillis. It also reads it to decide isLimitedTime, which is true while the value is under 300000, the 5-minute budget. Inside the loop it writes the elapsed time back through setLastCheckTime every 30 items while isLimitedTime holds, and once more at the end. It sets the value to 300000 when textWorkDone is true. The requiresCharging check also reads it and compares against 300000. The comment on the getter already says it is the time text recognition has run in its current budget, and it backs the "textrectime" key. The name "last check time" just doesn't match. Detection has the same kind of mismatch: getDetectionTime is paired with setDetectionDuration.

I'm renaming rather than adding aliases, so there is one obvious name per value: getTextrecTime/setTextrecTime, and setDetectionTime to match its getter. The preference keys stay exactly as they are, so existing stored values carry over and no migration is needed. setFaceRecReset becomes setFacerecPaused. Its key "facerecreset" is also kept, to avoid touching stored data. The getter side of that flag probably deserves a look for consistency, but I'm not changing it here.

Every call site has to move together. In this worker that means the start-time read, the limited-time check, the periodic and final writes, the done write and the charging check. Other callers are BackgroundWorkerObjectDetection, DetectionAcceptFragment, FacerecSetupFragment, SettingsActivity and ObjectDetectionTest. The compiler will flag any I miss. Logic, thresholds and comparisons stay identical. The existing test, which sets both budgets to 299_999 and expects both to reach at least 300_000 after the workers run, should pass unchanged apart from the new names. That would not confirm the rename kept the text-recognition and detection budgets on their separate keys, since both start at the same value and are checked against the same threshold.